The Fitbit API interface is written against annotations and a return type with unclear names (`e_2`, `o_2`, `c_2`, `d_2`, `i_2`, `s_2`, `f_2` from `nb`, and `b_2` from `lb`). It is hard to read and maintain. It also does not match the other provider interfaces, which are written in standard Retrofit 2 terms. I want the Fitbit interface expressed with Retrofit 2's `Call` type and its HTTP annotations. The token request, token refresh and both step-fetch endpoints must keep exactly the same paths, parameters and encoding, so Fitbit keeps working.

Today the interface declares four endpoints. `requestToken` and `refreshToken` both post to "/oauth2/token" with an Authorization header. One sends a map body and the other sends two named values, "grant_type" and "refresh_token". `fetchStepsRange` and `fetchStepsForDate` are GETs with `{start}`/`{end}` and `{date}` path segments. Their roles are clear from how they are used: `o_2` carries a path on the token calls, `f_2` on the fetches, `i_2("Authorization")` marks a header, `s_2` names path placeholders, and `e_2` sits on the form posts. The names themselves say nothing, though. The TdkApi and pedometer ApiService interfaces are being moved to `retrofit2.http` in the same way, and the new Misfit, Docomo and Garmin interfaces are written in Retrofit 2 terms from the start, so Fitbit would be the odd one out.

The mapping I'm using:
- `e_2` becomes `FormUrlEncoded`.
- `o_2` becomes `POST`.
- `f_2` becomes `GET`.
- `i_2` becomes `Header`.
- `d_2` becomes `FieldMap`, on the `HashMap` body.
- `c_2` becomes `Field`, on the single named values.
- `s_2` becomes `Path`.
- The `lb.b_2` return type becomes `retrofit2.Call`.

Every path string, placeholder name, header name and field name stays as it is, so the requests on the wire should not change. I'm not merging the two token methods into one map-based call the way Docomo and Garmin do. That would change the call sites for no benefit here.

Callers are the main follow-up. Whatever builds this interface and consumes `b_2` results, probably a Fitbit step provider and its OAuth session, has to switch to `Call`. It also has to use the standard `enqueue`/`execute` with `Callback` and `Response`, in the same way the new Garmin provider does. The Retrofit instance used to create the interface also needs checking. Once nothing imports `lb` or `nb` any more, those packages may be removable, but that still needs a look across the project.

A test should run the interface against a mock HTTP server and confirm four things. Both token calls are POSTs to "/oauth2/token", form-encoded and carrying the Authorization header. `refreshToken` sends the grant_type and refresh_token fields. The two step fetches produce "/1/user/-/activities/steps/date/{start}/{end}.json" and ".../{date}/1d.json" with the values substituted.